Tapping a Jarvis alert notification sometimes does nothing. Once one alert has been tapped, later or still-visible alerts stop opening the app. Every alert should open MainActivity whenever it is tapped, however many alerts have already been opened.

Here the notification's PendingIntent is built with request code 0, an intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP, and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Android matches PendingIntents by request code and intent, so every notification probably shares one PendingIntent token. FLAG_ONE_SHOT cancels that token after its first send, so the next tap on any alert holding it goes nowhere. The FCM service builds its notification the same way, with the same request code and flags, so I am changing both. Whether the two intents actually match each other is still worth a look.

I could give each notification its own request code. But every tap just opens MainActivity and nothing differs per alert, so sharing one reusable PendingIntent is fine. I simply drop FLAG_ONE_SHOT and keep FLAG_IMMUTABLE. A test should post two alerts, tap one, then tap the other and confirm MainActivity still opens.